Several loops in StateManager assume there are exactly three formulas and iterate with a fixed count instead of using the arrays they index. If a formula is added or removed, results and visibility silently go wrong or crash. The loops should follow the size of the data they walk, so the formula list can change safely.

Right now StateManager's result-filling loop, storedFormulas(), and show() all loop on a fixed bound of 3. They index RESULT_IDS, NAME_IDS, FORMULA_KEYS and FORMULAS, and the boolean array from storedFormulas() is allocated with size 3. Nothing ties that number to the arrays. If the arrays grow, the extra entries are skipped. If they shrink, the loops run past the end. I will derive each bound from the array being indexed. RESULT_IDS.length drives the result and visibility loops, and FORMULA_KEYS.length drives the stored-preferences array and its loop.

One edge case is that these arrays must stay in step. show() indexes the stored booleans by RESULT_IDS positions, and FORMULAS is read at 2*i and 2*i+1, so FORMULA_KEYS, RESULT_IDS and NAME_IDS should have equal lengths and FORMULAS twice that. This step does not enforce that, so it is worth checking. The test helper's personal-data loop uses the same fixed bound, so I'll bound it by its ids array too. A test should confirm that every result view gets text and a visibility state that matches its stored preference.